The app update screen does not handle the back action according to the update's mode. An optional update should let the user leave the screen, while a mandatory update must keep them on it. The screen should also move to the current base fragment conventions, so it matches the other screens and no longer relies on the old generic view-model and binding base.

Right now AppUpdateFragment extends the generic BaseFragment<AppUpdateViewModel, AppUpdateBinding>, overrides viewModel, and passes the whole AppUpdateFragmentArgs into the view model through Koin. When the screen is shown it calls viewModel.onScreenShown(). Its setup uses setToolbarView and the setClickListener extension on _binding. Nothing in it separates the two update modes. The view model already holds AppUpdateParams and an EventLiveData stateFlow, and any emission on that stream leaves the screen. So the natural place for the rule is a view-model onBackPressed that posts Unit only when params.getAppUpdateMode() is OPTIONAL and does nothing for a mandatory update.

On the fragment side, I move to the non-generic BaseFragment. The view model becomes a private property exposed through getViewModel(). I switch to binding, setupToolbarInsets and the plain setOnClickListener. I pass args.params rather than args, so the Koin definition for AppUpdateViewModel probably needs to take AppUpdateParams, and I have to update it. I also wire the shown hook to call onBackPressed inside runWhenShown. I still need to confirm what runWhenShown does, so that an optional update is not dismissed just by the screen appearing. Tests should check that OPTIONAL emits exactly one event on stateFlow and that a mandatory mode emits none.